The main screen fragment casts every style lookup to `Style?`, both from the layout configuration and from the lobby repository's style map. Those lookups already return that type, so each cast is redundant. The compiler flags them as unneeded, and they clutter the section-building code. I want these lookups to read plainly, without the casts and without their extra parentheses. The warnings should go away and every section should be built exactly as it is today. This is a readability and hygiene cleanup, not a behaviour change.

Each method in the fragment that adds a section looks up its styling by key. It uses `layoutConfig[section.styleId]` for the section style and `layoutConfig[section.tileId]` for the tile style, and in the other-apps section it uses `middle.lobbyRepository.styles["other_apps:other_apps_"]`. Every one of these results is written as `as Style?`. Most are then forced with `!!` before going into constructors such as `GamesSectionHorizontalScroll`, `GamesSection`, `CategoriesSectionWithGameIcons`, `CategoryHeaderSectionFixedColumns` and `SearchSection`. In `addSearchSection` and the horizontal badges section, the cast also needs an extra pair of parentheses so that `!!` applies to the cast result.

The casts do no work. One method already declares `val styles: Style? = layoutConfig[model.styleId] as Style?`, and nothing else in the project needs to change for the casts to go. Together these tell me the indexing operator on `layoutConfig` and on `lobbyRepository.styles` already yields `Style?`. So each cast is from a type to itself. Kotlin reports that as "no cast needed", and a reader is left wondering whether the map holds something looser than `Style`. Removing the casts answers that question through the types themselves.

I could also tighten the nullability while I'm here. That would mean replacing the `!!` calls with defaults or early returns, or typing the map as non-null. I am not doing that. It would change what happens when a style id is missing from the configuration, which is a separate decision about fallback styling and error reporting, and it would touch many constructors. Suppressing the warning instead would leave the noise in place. Deleting the redundant casts is the smallest edit that fixes what the compiler complains about.

The edge cases come down to keeping runtime behaviour the same. Today, if a key is absent, the lookup returns null, `as Style?` passes the null through, and `!!` throws. Without the cast, the null reaches `!!` directly and throws in the same place. A cast to `Style?` could in principle throw `ClassCastException` on a non-`Style` value, but the map's declared type rules that out, so no failure path disappears. For `CategoriesSectionBadgesVertical`, the nullable style is passed through unforced both before and after. The other-apps lookup likewise passes a possibly-null style to its section, as it does now. The explicit `Style?` annotation on `styles` in the game-icons method stays and still matches the inferred type.

Nothing else has to change. The constructor signatures, the `styleId`/`tileId`/`gridId` handling and the `!!` calls on them all stay as they are. The parentheses in `addSearchSection` and the horizontal badges call can go, because `layoutConfig[...]!!` binds correctly on its own. I'll check that the module compiles and that these lines no longer produce the redundant-cast warnings.

A test should confirm that nothing observable changed. Building each section type from a layout configuration that contains the referenced style and tile ids should produce sections with the same styles attached as before. Building from a configuration missing an id should still fail at the same `!!`. Existing main-screen presenter or fragment tests probably cover the section-building paths. If they do, running them unchanged is the main check, along with a clean compile.